The class header view no longer builds against the current group, chat and data-source APIs. Tapping a class row should save that class's group info, mark the group as checked, and open its chat from the current activity. The header cannot ship until it compiles and behaves like the other screens that open group chats.

The header rebinds one row per class, taking each item from myClassData.itemAt(i) and treating it as a GroupInfo. That call probably returns a more general type now, so the assignment fails and needs an explicit cast to GroupInfo. The click handler passes group.infoToJson() to GroupManager.getGroup. The intent is to store or refresh the group's info before the chat opens, so the write call, updateGroup, is the right one and not a lookup. The handler then opens the chat with ChatActivity.launchInNewTask. That should become the plain launch on the resolved activity, which keeps the chat in the caller's task. The null-activity guard, the checked flag and getOrCreateGroupChat stay as they are.

Other callers of these APIs are moving to the same names. Any remaining uses of getGroup with JSON, or of launchInNewTask, still need a look. The cast assumes every item in myClassData is a GroupInfo, and that is worth confirming. A test should check that clicking a row updates the group info, sets the checked flag, and starts ChatActivity from the host activity.